When a comment edit in the backup table cannot be written back to the backup file, only a stack trace is printed. The table shows the new comment while the file keeps the old one, so the user believes it was saved. The user should be told it failed. Exporting a backup should also close its output file even when the write fails.

Today `editingStopped` catches the IOException from `FileManager.changeFileInfo` and only calls `printStackTrace`. The edited text stays in the table model, so the display disagrees with the backup on disk and nothing on screen says so. The save-to-file path already reports failure with a `JOptionPane` error dialog ("保存できませんでした."). I'll reuse that pattern with a comment-specific message and the same "IOException" title, and keep the stack trace. I'm not going to roll the table cell back here, because I can't be sure what the old value should be after a partial rewrite. I'll update the doc comment so it says the user is told.

In the export code, `bos.close()` runs only if `bos.write(b)` succeeds, so a failed write leaks the stream. Wrapping the write in try/finally keeps the existing outer catch and its dialog. In FileManager I'm also closing streams in finally blocks and opening the original before picking the next ring slot, and the test pins that down: adding a missing file throws FileNotFoundException. The dialogs themselves are UI and probably go untested.